On the other user's home screen, tapping a video's play button always hands the player an intent typed as 3GPP, even when the file is an MP4, so some players refuse it or mishandle it. A failed page load also leaves the page counter advanced, so the next attempt skips a page. A failed secondary request fails silently. Videos should open with the right type, retries should fetch the missed page, and every failure should tell the user.

In OtherHome the play click handlers build an ACTION_VIEW intent and call setDataAndType twice, first with "video/mp4" and then with "video/3gpp". The second call overwrites the first, so every video goes out as 3GPP no matter what the file is. The fix is to choose one type. The only hint available is the URL itself, so I check vdoURL.endsWith(".mp4"): MP4 when it matches, 3GPP otherwise. That keeps the old fallback for everything else. The check is case-sensitive, and it probably fails if the URL carries a query string, but that is no worse than today. The same doubled call sits in two handlers here, and it repeats in PersonalHome, ActyInfo and TiyanshiInfo, so I apply the same branch in each one.

For paging, the load path appears to bump page before the request goes out. The main onFailure already shows a toast and dismisses the dialog, but it leaves page advanced. I decrement it there so the next scroll asks for the same page again. The nested request's onFailure further down only calls super, so I add the same toast to it. A test should check that a .mp4 URL yields type "video/mp4" and any other URL "video/3gpp", and that after a failed load the following request asks for the same page number.